The BaseToolbar surface is painted with the primary text color, so the toolbar background reads as text-colored rather than as the app's brand color. It should use the theme's primary color, so it matches the rest of the Material-themed UI and follows theme changes.

In BaseToolbar, the surface behind the toolbar takes its color from ColorTokens.getTextPrimary(). That token is meant for foreground text, so using it as a background is the wrong role. It also bypasses the MaterialTheme the screen runs in, so a theme change or variant would not reach the toolbar. The fix is to read the colors from MaterialTheme.INSTANCE.getColors with the current restartComposer and take the primary color via ColorsJvm.getPrimary. I prefer this over swapping in another ColorTokens entry because the composition's theme is the source other Material components consult.

The surrounding logic stays the same. The modifier still fills the width, and elevation is still 4 dp with showDivider and 0 otherwise. Titles and icons drawn on this surface probably need a look for contrast against primary. A screenshot or UI test should check that the toolbar background equals the theme's primary color.